Several fields in the game canvas have names that do not match what they hold. The sound toggle is called fastMode, the main menu cursor is stateCode, the help page index is menuSelection, the popup-open flag is isOkPressed, and the pending-message list is backgroundLayer. Tests read these fields by name through reflection, so every assertion has to use the misleading name. Anyone reading a test or the canvas then has to translate each one. The fields should carry names that describe their role, and the main menu tests should read them under those names while checking the same behaviour as before.

The main menu tests reach into the canvas by field name. cursor() reads the selected menu entry from a byte called stateCode. The sound-setting checks assert on a boolean called fastMode, both after the start prompt is answered with the right soft key and after toggling with FIRE, the '5' key and taps at (180, 171) and (180, 211). turnPages compares the page index, menuSelection, against pageCount as it wraps left and right. popsUp waits up to 3000 ms for isOkPressed together with the joined popupLines. After FIRE it expects isOkPressed to be false and the size of backgroundLayer to be 0. None of these names says what the test is checking. A reader cannot tell that backgroundLayer is the message queue or that fastMode means sound is on.

The canvas fields are being renamed across the project: fastMode to soundEnabled, stateCode to mainMenuIndex, menuSelection to currentPage, isOkPressed to popupOpen, and backgroundLayer to messageQueue. The tests look fields up by string, so the compiler will not catch a stale name. A stale name would only fail at run time, and whether the failure says clearly that the field is missing depends on how get() reports a failed lookup, which I still need to check. So every string in this test has to move in step with the canvas. I am keeping the test logic exactly as it is: the same keys, the same tap coordinates, the same wrap expectations and the same (byte) casts. That way a test failure after the rename points at a wrong name and not at a changed expectation.

I could have added accessors in the canvas and had the tests call those, which would cut the tests' dependence on field names. But the helper layer is built around get(), set() and call() by name, and the sibling test files already follow that pattern. Renaming the strings keeps everything consistent and keeps this change mechanical.

Other places must change in the same pass. The RulesTest, PauseTest and StartTest files and the Play helper need their strings updated, for example isBouncing to inTransition and coins2 to savedTotalScore. The canvas's own comments also mention these names and need updating. The unchanged names here, pageCount, popupLines and currentTrack, must still exist in the canvas. For tests, the existing assertions already fix the behaviour: sound starts off when the prompt is declined, FIRE turns it on, '5' turns it off, the page index wraps at both ends, and closing a popup empties the queue. After the rename they should all pass unchanged.